The schedule (Jadwal Transaksi) activity test has two nearly identical helpers for dismissing the server's answer dialog. One waits for the answer dialog, clicks OK and idles the looper. The other does the same after first confirming, and it also returns the answer's message, which no test reads. The duplicated wait-and-click logic sits in two places, at opposite ends of the class, and can drift apart. I want one place that handles accepting the server's answer, with the confirm-then-accept flow built on it. The test's behaviour should stay exactly the same.

Right now confirmAndAccept grabs the latest AlertDialog and clicks its positive button to confirm, then idles the main looper. It then waits until the latest dialog is showing with the title "Jadwal Transaksi", reads that dialog's message, clicks OK, idles again, and returns the message string. Further down, after the edit/delete test method, confirmAndAcceptAnswerOnly repeats the same waitFor condition and the same click and idle, just without the confirmation step. The only caller of the answer-only variant is switching a schedule off via R.id.nonaktifkanjadwal, because that action asks no confirmation. From what I can see, every caller of confirmAndAccept ignores the returned message.

My plan is to pull the wait-for-answer, click-OK and idle sequence into a single private helper named for what it does: accepting the server's answer, which reloads the list. confirmAndAccept becomes the confirmation click plus an idle, followed by that helper. Since nothing uses the return value, confirmAndAccept can return void, and I can drop the local AlertDialog variables. That leaves the android.app.AlertDialog import unused, so it goes. The switch-off step calls the new helper directly, and the old answer-only method is deleted. I prefer this to keeping the message return "just in case": an unused return value invites the question of whether some assertion was forgotten. If a test later needs the message, it can read it from ShadowAlertDialog at that point.

Ordering is the edge case. In confirmAndAccept the looper must idle after the confirmation click and before the waitFor. Otherwise the latest dialog could still be the confirmation dialog, and the title check would just spin until the answer arrives. I keep that idle where it is. The title check on "Jadwal Transaksi" is what tells the answer dialog apart from the confirmation, so it moves over unchanged.

The test's assertions stay as they are. After switching off, it still waits for status "9" on NC5.081234500001. After deleting, it still waits for the list size to drop to 1 and asserts that the row is gone. If these still pass, the refactor kept the flow intact. I should probably also check the rest of the class for any other call to confirmAndAccept that does use the returned string, though I believe there are none.